Assigning a vehicle from the vehicle search screen gives no feedback when it succeeds. The assignment call returns success with no body, and the view model never passes that outcome to the screen. The user cannot tell whether the vehicle was assigned. A successful assignment should reach the screen just as a failure message already does.

In the assign function of `VehicleSearchViewModel`, a `Success` result is cast with `result.data as String` before it goes to `assignResult`. A successful assignment carries no body, so `data` is null. The cast throws, the exception goes to `exceptionHandler`, and nothing is emitted. The screen only ever hears about the `Error` case.

I could map a null payload to a made-up success string, but that would invent text the screen might show as a message. I would rather let the flow carry `String?`. `assignResult` and `observeAssignmentOperation` become nullable, success emits `result.data as String?`, and null means the assignment was made. The search screen's collector then has to treat null as success, so that code still needs a look. `distinctUntilChanged` stays as it is.

Both `when` blocks over the result type also get an empty `else`. This is probably needed for exhaustiveness now that `Error` is declared on its own as a subclass of `VCHResultState`.

A test should check three cases: a `Success` with null data emits null, a `Success` with a string emits that string, and an `Error` emits its message.